The installed-package record still uses network-connection field names such as address, enabled, username, port and servers. This misleads anyone who reads the code that applies package changes. Rename them so they describe the package facts they actually hold: package name, installed state, label and so on.

Today ChangeApplyTask reads change.enabled to decide between adding and removing a package. It keys group.packageInfos and the rebuilt installedPackages set by change.address, and it passes change.address to group.refreshPackage. The values are right, but the names come from a connection-settings shape. "address" is really the package name, and "enabled" is really whether the package is installed. InstalledPackage's doc comment even calls itself connection settings. That makes every caller confusing to read.

I am renaming the fields on InstalledPackage instead of adding accessor aliases, so there is one name per fact. This task keeps its behaviour exactly. It still builds a fresh LinkedHashSet, publishes it with Set.copyOf, and refreshes before it copies views into the snapshot. Only the field names change. Every reader of the old names must move with it: ActionTask, RouteFilter, HomeView.findItemByName, CatalogCache, MainActivity, and the equals/hashCode of InstalledPackage itself. A test should pin down that an installed change is put and added under its packageName, and that an uninstalled one is removed from both the map and the set.